The injector classes for activities and fragments implement an interface with the unclear name g_2 from the package ga. That makes the intended contract hard to read and ties them to an odd local type. Each injector should declare itself as a standard Dagger members injector, so its role is plain and it fits Dagger's usual wiring.

MessageDetailActivityInjector holds a Provider<MessageDetailViewModel>. Its static create factory returns it typed as g_2<MessageDetailActivity>. The name g_2 says nothing about what the type means. Going by the class name and the Provider field, it is probably meant to be Dagger's MembersInjector. I will swap the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor and the provider field stay as they are. The rest of the class, probably an injectMembers override that hands the view model to BaseActivityViewModelInjector, should need no change if its signature matches. I still need to check that.

The same rename has to go into the sibling injectors. These include the car library fragments, RPAStartActivityInjector and the Rpa fragments, plus any other place that still refers to ga.g_2. Callers that store the result of create may also name g_2 and would need updating. A build is the main check. A small test could call create with a stub Provider, check that the result is a MembersInjector, and confirm that injecting sets the view model.